The null checks on parameters in the booking code go through an opaque helper, s5.j.f, whose name says nothing and whose argument order is the reverse of the standard Kotlin runtime check. The aim is for ListaReservasViewModel and the other classes to use the standard, readable Kotlin intrinsic directly. That makes the checks easy to recognise and keeps them consistent across the codebase.

Right now the ListaReservasViewModel constructor calls s5.j.f("application", application) before it builds its Repositorio. As far as I can tell, s5.j.f is a null-parameter check that takes the name first and the value second. The name tells a reader nothing. The same pattern shows up in Repositorio, ErrorOperacion, ErrorReservas and the composable lambdas, and those are being moved to kotlin.jvm.internal.Intrinsics as well. So for consistency, this file should call Intrinsics.checkNotNullParameter(application, "application"), with the value first and the name second, and add the import.

Swapping the argument order is the main thing to get right. If the order is wrong, the check does not compile, because its second parameter must be a String and application is not one. The behaviour should stay as it is: a null application still fails before repositorio is created, and the message still names "application". I assume the Kotlin runtime is already on the classpath, since other files now import it too. A test should build the view model with null and confirm it throws an exception that names the parameter. I have not confirmed the exact exception type s5.j.f throws today, so the test should first be checked against the current behaviour.